Several small faults in the first-instalment special condition detail screen need fixing. If the installment response cannot be parsed, the screen stays as it was and shows no message. The update dialog can open before the list of special conditions has loaded. A date picked for one condition, such as a miscarriage, is still kept after the worker switches to another, such as a still birth, so the wrong date can be submitted. The saved photo file's stream is also not always closed. The worker should see an error, and each condition should need its own date.

Today the success branch of the installment call builds a JSONObject from responseBody and reads the "data" object. It is wrapped in a catch (Exception e) with an empty body. Any parse or rendering failure leaves the screen with its initial contents and tells the worker nothing. The other failure paths around it already show a long Toast: response_body_null_txt for a null body, and something_went_wrong_txt for an unsuccessful response. I'll make the catch show something_went_wrong_txt as well, and reword the comment above the parsing so it no longer says failures stay silent.

showDialogForUpdateSplCond builds an ArrayAdapter straight from specialCondArr. The comment there says the array is only filled by a successful getFirstInstSpecialCondition call. If the worker taps update before that call returns, or after it fails, the adapter gets a null list, and that probably crashes once the spinner asks for its count. I could disable the update control until loading finishes. But that spreads the state across more places, and it still leaves the failed-load case with no explanation. An early return at the top of the method, with the same something_went_wrong_txt toast, is simpler. It also covers every way the dialog can be opened. The comment about the array then changes to say the dialog does not open until the array has loaded.

The date bug is in the spinner's onItemSelected. A real selection clears remarkEdt, clears selectedMaternalDeathType, and gives maternalDeathSpn a fresh adapter. The comment says plainly that dates picked earlier are kept, and that only the hint entry clears them. So miscarriageDate, maternalDeathDate or stillBirthDate can carry over into a different condition. The date label can also keep showing a stale value. I'll reset all three date fields on every real selection and empty splCondDateTv, the same way the remark is reset. Clearing all three is simpler than working out which one belongs to the old condition. It costs nothing, because the worker re-picks the date for the new condition anyway. Submit validation probably checks the date for the currently selected condition, so once the old value is gone, validation should catch the missing date. I still need to check that against the submit code.

The two places that compress the bitmap into cropFile open a FileOutputStream inside a plain try. If compress or flush throws, close is never reached and the stream leaks. Moving the stream into a try-with-resources fixes this in both spots. The explicit out.close() can stay, because closing a FileOutputStream a second time is harmless. I'll leave the surrounding catch blocks as they are.

For tests, I'll first move the shared setup into a helper. It logs in, opens the first special-condition row, and waits until installmentResp and specialCondArr are both non-null. The migration test can keep using it. The new test opens the dialog, selects position 1, and checks that selectedSplCond is MISCARRIAGE. It then clicks splCondDateTv and confirms the DatePickerDialog with the positive button. Next it selects position 2 and checks that selectedSplCond is STILL_BIRTH. Finally it clicks submitTv and expects the toast "Please select special condition date". This pins down the regression: the miscarriage date must not satisfy the still-birth requirement.

The null-array guard and the catch toast are harder to reach from that flow, because the helper waits for a full load. I'd cover them only if the test server can easily be made to fail or return a malformed body. Otherwise I'll rely on reading the code for those two.